Lambdas and callables across the app return a unit value through an unclear alias, `o40.d0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit singleton, with no change in behaviour.

In `InfoRowContent.invoke`, the composable lambda calls `inforow.InfoRows.infoRow` with its captured fields and the recomputed changed mask (`this.due | 1`). It then returns `o40.d0_2.a`. That is probably a unit placeholder, since callers of a `b50.n_2` lambda ignore the result. The same pattern runs through many other classes: composable lambdas, `Callable` database blocks, and no-op actions. The goal is one consistent unit value that any Kotlin caller recognizes, so each return becomes `kotlin.Unit.INSTANCE`.

I use the fully qualified name here, matching how this file already refers to other types. In files that import `o40.d0_2`, I swap that import for `kotlin.Unit`. Local variables typed as `o40.d0_2` need their type changed as well. If any caller compares the result by identity against `o40.d0_2.a`, it would break, and `o40.d0_2` may still be referenced elsewhere, so both need a look. A test should check that invoking `InfoRowContent` still calls `infoRow` once with the same arguments and returns `kotlin.Unit.INSTANCE`.